The note-saving button on the text page uses the old database helper names for reading and writing a page's note. The helper's methods are being renamed across the app, so this listener has to follow or the app won't build. Saving, updating and clearing notes must behave exactly as before.

Right now the save listener reads the existing note with dbHelper.getNote(pageId) and treats null as an empty string. Text that is only whitespace clears the note by storing an empty string. Any other text is stored untrimmed through setNote. The toast then depends on whether a note existed and whether it changed. The database helper is moving to a different naming scheme: the favorite toggle now goes through getItemIsFolder and setIsFolder, and the index screen through getItemsByParent and getItemById. So in this class the note read becomes getContentById and the write becomes setComment. I'll check that these two still hit the same column as before, because the new names don't obviously say "note".

I'm limiting this to a straight substitution at each call site. Reshaping the logic, for example caching the value read twice, would mix a behavioral edit into a rename. The null-to-empty fallback, the trim check and the "store even when unchanged" behavior all stay as they are. A test should pin down three flows. Saving new text stores it and shows the new-note toast. Saving identical text still writes and shows the unchanged toast. Saving whitespace over an existing note stores an empty string and shows the delete_note toast.